The update-information submit path in UpdateInfoStep2Fragment copies nwHelper and requestTag into throwaway locals before issuing the request. The success call then uses the copied tag while the error listener reads requestTag directly. Tidy this so the call reads consistently, without changing behavior.

When the network is connected, the click handler copies nwHelper into api and requestTag into tag, then calls api.updateInformation(tag, ...). Both locals exist only to feed that one call. The error listener, built in the same statement, already reads requestTag directly. So one call mixes the local copy and the property, which makes a reader wonder whether the two tags could differ. I want to drop the two locals and pass nwHelper and requestTag straight to the call.

I am keeping the other locals. userName relies on the !! assertion, and the comment explains it throws if the bundle lacked the key. The trimmed guardian fields also carry meaning. The property reads now happen later in the handler than before, but both tags are read in the same statement, so request and error tags should still match. This is a pure refactor, and no other file needs to change. A test should confirm that updateInformation still receives requestTag, that the same tag reaches the error listener, and that the missing-username failure still happens.